Ordinary chat messages that happen to contain words used by the friend-count exchange, such as "mael" or "test", are treated as part of that exchange instead of as normal conversation. They should simply be stored like any other message, and the app must not send anything back to the sender. Likewise, a message carrying a chat-state element whose name is not a known state should still have its body stored. Today such messages can be lost or answered, which confuses users and leaks automatic replies.

In the message handler, the chat/normal/headline branch checks `message.getBody().contains("mael")`, so any body with that substring anywhere takes the friend-count path rather than the normal storage path. The request word ("test", I believe) is probably matched just as loosely. The handler change narrows recognition to the real answer shape, which the comment describes as "mael" plus the count with the sender's account as thread. In the chat-state handling, `state.name()` is called unconditionally; an element such as "typing" that maps to no `ChatState` probably leaves `state` null and throws before the body is saved.

I am extending the existing tests rather than writing new ones, because the setup (signed-in alice, peer bob, the `rows` helper) is already there. In `chatMessageIsStoredCountedAndNotified` I register a `PacketCollector` on bob for `Message` packets before anything is sent, so any automatic reply is caught. Then I send "a test" and "mael is here" and drain the main looper with `idle(0)`. The test must pin that all three bodies are stored in order and that `replies.nextResult(100)` returns null. That needs the `assertNull` import.

In the chat-state test I send "typed" with a `GenericExtension` named "typing" in the chatstates namespace and assert it becomes the third stored body. The earlier "composing" assertion stays as it is, so the guard must not suppress events for real states.